PdpInfoGraphicActivity extends BaseActivity, not BaseMyloActivity. It needs to set up its product-page loader list the same way BaseMyloActivity does, and it calls a method named setupPdpLoaderRecycler for this. BaseActivity has no such method today, so the screen cannot wire up its loader items.

BaseActivity currently offers things like getViewDataBinding, but nothing that prepares a RecyclerView for PDP loader items. That setup lives in BaseMyloActivity.setupPdpLoaderRecyclerView, and PdpInfoGraphicActivity does not inherit from that class. I am adding a final method setupPdpLoaderRecycler(RecyclerView) to BaseActivity. It builds a PdpLoaderItemRecyclerAdapter with this activity, false and chatClient, then sets a WrapContentLinearLayoutManager, a DefaultItemAnimator, setHasFixedSize(true) and the adapter, matching what BaseMyloActivity does. I chose this over changing the activity's base class, because switching hierarchies would pull in unrelated behaviour. I am naming it to match the call site rather than renaming the call.

The adapter takes chatClient, so that field probably needs to be accessible in BaseActivity; I still need to confirm it is initialised before this runs. The imports for WrapContentLinearLayoutManager, DefaultItemAnimator and RecyclerView also need a check. A test should confirm the RecyclerView ends up with the PDP loader adapter and a linear layout manager.